The Nest device fetcher and its sibling repositories call RxJava through single-letter aliases such as i_2, .b(...) and .a(...). Nobody can tell which thread subscribes or observes. Written with the real RxJava API, the scheduling would be readable and maintainable.

Today getNestDevices returns an i_2<ANestDevice> built from service.getNestDeviceList(earlyAccessCode). It chains .b(l.h.a_2.c()) and then .a(a_2.a()). The names say nothing, but the same pattern shows up in the other fetchers and deleters. It appears to mean subscribing on the io scheduler and observing on the Android main thread. I plan to write it as Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll keep the order and the early access code passed through unchanged, so behaviour should stay the same.

The return type changes, so every caller has to agree. NestListPresenterImpl combines getNestDevices with the rule fetcher through combineLatest into a Pair. It needs the same readable types, and so do the other repositories like NestRuleDeleter, NoticeFetcher and IotStateGetter. Other callers probably need a look as well. A test should check that the service is called with the code as given and that emissions are delivered on the main-thread scheduler.